The activity task callbacks and several local variables across the activities have misspelled or meaningless names, such as `parms`, `s`, `temp`, `da`, `timesamp` and an `account` that actually holds a person's name. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour or any request that is sent.

In the pay-account screen, `toSavePay` overrides `doInBackground` with its map parameter named `parms`. It puts UserId, PaymentType "alipay", PaymentAccount, RealName and IsDefault into that map, serialises the whole map with Gson as a JSON body, and then calls either `updateUserPay` (when `page_type` is 2) or the create path. I want to rename the parameter to `params` and update every use inside the method. That includes the `toJson` call, which is easy to miss, and if I miss it the code will not compile. I am only renaming the parameter, so the override still matches the `ActivityTask` signature. The keys, the values and the body sent stay exactly as they are.

The same cleanup goes through the other activities in this pass. The other `doInBackground` overrides get `params`. `s`/`temp` become `content`/`line`, and `s` becomes `savedPath`. `da` becomes `cashInfo`, `timesamp` becomes `timestamp`, and `account` becomes `name` where it holds a name. No unit test is needed. A build proves the renames are complete, and a quick check that the saved-pay request still sends the same JSON fields is enough.